On the auditor-only "Seznámení se ZOB" screen, the search tabs never learn whether the device is online. So the no-internet text, the first button's enabled state and the refresh button do not react to connectivity. The tabs should follow the activity's live connection state.

Right now AdminSearchFragment sets up the pager and tabs and keeps a reference to the activity-scoped AdminViewModel. Nothing ever writes the online flag, which is AdminViewModel.result. The train tab reads that flag to decide three things: whether to show the no-internet text, whether to enable the first button and whether to show the refresh button. SearchTabAFragment reads it too, treating a missing value as false. As long as nobody sets it, the tabs behave as if the device were offline, or as if the flag had never been set. The activity already tracks connectivity through its network callback and publishes it as SharedViewModel.connectionEvents, so the state exists but never reaches this screen.

The simplest bridge is in the parent fragment. I obtain SharedViewModel through activityViewModels(), observe connectionEvents with viewLifecycleOwner, and copy each value into viewModel.result. Using viewLifecycleOwner keeps the observer from outliving the view after onDestroyView. Because both view models are activity-scoped, the tabs see the same instance. I still need to check that connectionEvents emits a Boolean and replays its latest value to a new observer; if it does not, the flag stays unset until the next network change.

In the train tab, an observer on viewModel.result dispatches to a handler that applies the flag. That tab also posts showKeyboard so it runs after onResume returns. A test should cover this: going offline while the result is Empty shows tv_no_internet and disables buttonFirst, and coming back online hides the text, enables the button and shows btnRefresh.